The filter sheet's template pager is built on a local pager class, and it hooks up page changes by casting that class's internal callback list to a raw ArrayList and adding to it. This is fragile. It leans on another class's internals and bypasses type checks. The template registry has also renamed its aspect-ratio list and its per-kind template lookup, so the sheet no longer lines up with it. The sheet should use the standard AndroidX pager and register for page changes through its public API. It should keep the same tabs, paging and height behaviour.

Right now the sheet's `pager` field is a `BitmapCache2`. It is created with the context, given a weighted layout with a bottom margin, and gets a `CollageCategoryPagerAdapter`. Page changes come from a `cellSize.PageChangeListener(this, 1)`, which is pushed straight into `pager.pageCallbacks.listeners` through a raw `ArrayList` cast. That write depends on the field layout of another class, and the compiler can't check it. `ViewPager2` offers `registerOnPageChangeCallback`, which is the supported way to observe page selection, so I'm swapping the field type and the construction over to it. I'll keep the layout params and adapter wiring as they are.

The listener becomes an `i0.b_2`, still built with `(this, 1)`, and it goes through `registerOnPageChangeCallback`. The name is unclear. I still need to confirm that it extends `ViewPager2.OnPageChangeCallback` and that tag 1 still routes to the sheet's page-selected handling. I also need to check that `CollageCategoryPagerAdapter` is a `RecyclerView.Adapter` that `ViewPager2` accepts. I'm choosing the public registration over keeping a reflective-style list write. The list write would break silently if the pager's internals moved, and it makes the sheet own a detail it shouldn't.

The registry renames are mechanical. `templatesFor` becomes `templatesOfKind` in `maxHeight`, and `aspectRatios` becomes `ASPECT_RATIOS` in both the tab rebuild and the selection-refresh loop. `maxHeight` otherwise keeps its maths: rows are `max(2, (count + 4) / 5)`, capped at `maxHeightPx` via `dpToPx(76 + rows * 64)`. The tab loop still builds exactly 8 tabs. The refresh loop indexes the ratio array by `tabRow` child index. Both assume the renamed array holds at least as many entries as there are tabs, so I'll confirm it still has at least 8. Any other caller of `pager` that touched the old class's fields will also need updating.

For tests, I want to pin down a few things. Swiping or calling `setCurrentItem` should fire the registered callback once per selection, and it should update the sheet the way it did before. There should be eight tabs, labelled in array order, and the tab whose ratio equals `aspectRatio` should get the post-layout scroll task. `maxHeight` should return the same value for a given template count, for example three rows for twelve templates, and it should never go below two rows.